The examination list adapters expose their data through accessors named getBooks/setBooks, and some keep it in a field called books, even though they hold Examination objects. The naming misleads anyone reading or calling them. Rename the accessors so they say what they hold, consistently across all the adapters and their callers.

ExaminationAdapter keeps a List<Examination> named examinations but exposes it through getBooks() and setBooks(). Its class comment even says the list stays null until setBooks() is called. ExaminationLookAdapter uses the same pair. ReportAdapter and QuestionNaireAdapter go further and name the field itself books. The names look carried over from a book list, and they hide what these adapters actually show. I'll rename to getExaminations()/setExaminations() and rename the books fields to examinations, so getCount, getItem and getView read naturally. I'm not adding a deprecated alias, because every caller is inside the app and can be updated at once.

This is a pure rename, so behaviour must not change. getCount still guards null in ReportAdapter and QuestionNaireAdapter. I'll also update the comment in ExaminationAdapter that mentions setBooks(). Every caller has to switch. These include ReportTestActivity, QuestionNaireFragment, ExaminationLookFragment and QuestionNaireLookFragment, and probably other users of QuestionNaireLookAdapter and ExaminationAdapter, which still need a look. A successful compile with no remaining setBooks/getBooks references is the real check. A small test could pin down that setExaminations followed by getCount returns the list size, and that getCount is 0 before any list is set.